On a tablet home screen, changing the default theme does not restyle the rows. The adapter redraws them, but with the old theme. The rows should show the newly chosen default theme right away, without the user having to reopen the screen or restart the app.

The adapter registers an OnSharedPreferenceChangeListener. When "DEFAULT_THEME_ID_KEY" changes, it logs "Theme change" and calls notifyDataSetInvalidated. The problem is that the theme field is read only once, in the constructor, from SVApplication.getApplication(context).getDefaultTheme(). So the invalidation rebuilds the rows with the same stale theme object, and the preference change does nothing visible. The fix is to re-read the default theme inside the listener before invalidating, using mContext, which the listener can reach. The rebuilt views then pick up the new value.

I'm keeping the single shared theme field rather than calling getDefaultTheme in getView for every row, because getView runs often and the theme only changes on this event. The constructor comment also needs updating so it no longer says the theme is created once. It is probably worth checking that mContext is already assigned when the listener can fire.

A test should change the default theme preference and then check that the rows are rebuilt with the new theme, not the old one. It should also check that changes to other preference keys still leave the theme alone.